The Home2 screen class names its property thunks lambda2 through lambda65, so nobody can tell which component a method configures without counting. The componentTable comment even makes readers work out lambda(2n+4) and lambda(2n+5) to find a row's thunks. The dispatch in the companion frame class has the same opaque names. I want every one of these methods named after what it does: the null-value thunk, the form's after-creation properties, and each component's REPL and build thunks. Behaviour and selector numbers must stay exactly the same. This matters because editing a component's properties currently means hunting by arithmetic.

Today Home2 holds a run of static methods called lambdaN. lambda2 returns null for the *the-null-value* global. lambda3 builds the form's own properties: AccentColor, AppName, PrimaryColor, PrimaryColorDark and Title. From lambda4 onward the methods come in pairs, one pair per row of componentTable in declaration order. The even-numbered method is the REPL thunk, and it only calls its odd-numbered twin. The twin calls setProperties or one of the helpers (captionProperties, cardProperties, imageProperties, rowProperties) for a single component. $define calls lambda3 directly in REPL mode; otherwise it wraps formAfterCreationThunk in a Promise. The frame's apply0 maps selectors 17, 19 and 22 onward to these static methods.

The problem is the names, not the behaviour. The only link between a component and its thunks is the arithmetic 2n+4 and 2n+5 in the componentTable comment, which is easy to get wrong by one. The frame's switch reads as a column of numbers. So I rename every method after its role. lambda2 becomes nullThunk. lambda3 becomes formAfterCreationThunk, the same name the non-REPL branch already uses for its Promise. Each component pair becomes a camel-cased component name plus Thunk, with Repl added for the REPL twin: verticalScrollArrangement1Thunk, titleLblThunk, adMobBanner1Thunk, and so on through adMobInterstitial1Thunk.

I could go further and drop the per-component methods for a table-driven loop over componentTable. That would change how the frame dispatches and would risk moving selector numbers, and those numbers are what the module machinery keys on. Keeping one method per selector and changing only names means the switch keeps every case number. Case 22 still reaches row 0's REPL thunk and case 23 still reaches its build twin. The pairing stays visible in the names, not in arithmetic.

One edge case is that the new formAfterCreationThunk method shares its name with the formAfterCreationThunk referenced in the Promise branch of $define. Java keeps methods and fields in separate namespaces, so a field of that name and a method of that name can coexist. Still, I need to check that the reference inside new Promise(...) still resolves to the value it resolved to before and not to something else. The names also have to stay unique. Underscores fold out (Title_lbl becomes titleLbl, Image_iot becomes imageIot), and component names that differ only in digits keep those digits, so I expect no collisions. I must also keep the REPL method calling its own twin and not a neighbour's while renaming sixty-four methods by hand.

Other places change with this. The componentTable comment should describe a row's thunks as positions 2n and 2n+1 in a thunks array, not lambda numbers, since those names will no longer exist. Whether that array exists or needs adding still needs a look. The $define REPL branch now calls formAfterCreationThunk(). In the frame class every Home2.lambdaN call in apply0 must follow the rename. The comments about "static lambda cases" and "generated lambdas" should speak of static Home2 methods and component thunks. I also need to search the project for any other caller of a lambdaN name.

A test should pin the selector-to-behaviour mapping. For each component row it should check that the REPL selector and the build selector set the same properties on the same component name, and that the name matches that row of componentTable. Selector 17 should still return null and selector 19 should still set the form properties. It should also check that $define in REPL mode writes the form's properties, and that outside the REPL it still queues the after-creation promise.